The custom segment text watchers call cryptic helpers, s_2.a0 and s_2.e0, for simple string checks. This makes the mandatory-field logic hard to read and hard to maintain. I want them to use the standard Kotlin string operations instead, with no change in behaviour. The mandatory error should still appear for empty or blank input, the error message should still show the label without asterisks, and the text size should still switch between 16sp and 14sp.

In CustomSegmentEditWatcher, onTextChanged uses s_2.a0 to decide whether the text is blank. When a focused, bound, mandatory segment is blank, it shows errorView with mandatory_field_description. That message is built from valueView's text with "*" stripped out by s_2.e0. In the focused branch, the same blank test picks 16f or 14f for setTextSize. These helpers mean "is blank" and "replace all", so I am swapping them for text.isBlank() and String.replace("*", ""). I am not writing local wrappers, because the standard calls read directly and match what the drop-down watcher, the view holder and UiHelpers are moving to. The semantics need to stay exact. Whitespace-only text still counts as blank, and every asterisk in the label is removed, not only the first one.

I am also dropping the G9.s_2 and b8.f_2 imports. The focused mandatory branch still passes f_2(text, errorView.text) to holder.onTextChangedValue, though, and UiHelpers now uses Kotlin's Pair where it used b8.f_2. So that remaining call still needs a look to confirm it resolves and matches the callback's parameter type, probably as a Pair. A test should check four things. Empty and whitespace-only input on a focused mandatory segment shows the error. The message label has its asterisks removed. Non-blank text gives 16sp and blank text gives 14sp. Non-mandatory segments never invoke onTextChangedValue.